When the Kupondas screen is opened with an "st" source tag in the launching intent, it should land on the showcase tab. Right now that tag is ignored on a normal open, so deep links or campaigns meant to show the showcase open on the wrong tab.

In onCreateView the fragment inflates its layout and sets the header. It then reads the "st" extra from the host activity's intent into sourceTag and sets tabItem to 2 (the showcase tab). That only happens when FragmentExtensionKt.isFragmentAlive(this) returns false. Because of the && short-circuit, sourceTag is not read at all when the fragment is alive, which is the ordinary case during creation. So the showcase redirect probably never fires when it should. It could also fire in a state where requireActivity() is unreliable. The negation is inverted. The fix is to drop the "!" so the extra is read and applied only while the fragment is alive, and to update the comment to say "true".

The extra is removed after use so it applies once. That part of the block stays as is. I still need to check how isFragmentAlive is defined so I'm sure "alive" really holds inside onCreateView.

A test should pin down two things. First, creating the fragment with an intent carrying a valid "st" selects tab 2, and a second creation does not. Second, without the extra, or with an invalid one, the default tab is kept.